The list rows in the chapter last-page screen and elsewhere no longer agree on one item contract. ChapterLastButtonItem passes two type arguments to DataItem, overrides a typed bind and an unbind hook, and imports its view holder from xd. Other items use other parameter lists, other method names such as bindItem, createViewBinding, bindView or getData, and other view holder classes. Items are to move to one shared, non-generic contract. The favorite observer in ChapterLastButtonItem must still be removed when its row is recycled, so that observers do not pile up on the activity.

Right now ChapterLastButtonItem extends DataItem with ChapterLastButtonContainerBinding and ChapterLastButtonData as type arguments. It overrides bind with a concrete binding type and cleans up in unbind(BindingViewHolder<ChapterLastButtonContainerBinding>), using a holder imported from xd. During bind it observes isFavoriteLiveData against the activity and keeps that Observer in a field. The observer is tied to the activity, not the row, so the cleanup hook is the only thing that stops each rebind from adding another observer. The items around it no longer agree with this: DataItem is being made non-generic, with an open data property, and the shared base class declares layoutId, createBinding(View): ViewBinding, bind(ViewBinding) and onViewRecycled(BindingViewHolder). BindingViewHolder in app.adapter is not generic.

I am moving this item to that contract rather than keeping a typed subclass or a generic shim. The adapter now records the bound item on the holder and calls onViewRecycled on it. That gives me one cleanup path that really gets called. bind takes a plain ViewBinding, and I cast it to ChapterLastButtonContainerBinding inside the with block. The cast holds because createBinding returns that type, and it can keep its narrower return type. The cleanup moves from unbind to onViewRecycled. It still calls super, removes the stored observer and sets the field to null, so a second recycle does nothing. The comments that refer to unbind need to say onViewRecycled.

Other subclasses must follow: ButtonItem, MessageItem, ReviewItem, VolumeHeaderItem, ImagePageItem, and probably more besides. Any caller that still refers to xd.BindingViewHolder or the old generic DataItem needs a look. A test should check four things: binding adds exactly one observer, recycling removes it, a bind–recycle–bind cycle leaves one observer rather than two, and a second recycle does not throw.